A guest (someone not logged in as a member) who opens a partner programme from the Explore tab does not get a working details screen. The programme's header, its description and its list of videos should all appear, the same as the other Explore screens. Right now the data binding layer does not know the rows that this screen uses, so the details cannot be built. This matters because partner programmes are exactly what guests are shown, so the broken screen is part of their first experience of the app.

The binder mapper has two tables that must agree. LAYOUT_IDS maps a layout tag such as "layout/list_filter_item_0" to its resource, and the switch in the data binder turns a layout id plus a verified tag into a binding object, throwing IllegalArgumentException on a tag mismatch. The programme details screen inflates three layouts that appear in neither table: list_les_mills_details_header_item, list_jalda_nia_details_expectation_question_item and list_jalda_nia_details_description_item. So asking for their bindings probably yields nothing usable, and the details rows cannot bind. That is why the guest flow stops working.

I will register the three tags in LAYOUT_IDS and add a case for each in the switch, keeping the existing pattern of checking the "_0" tag and throwing with the received tag otherwise. Each binding has a different constructor. The header layout reuses ListJaldaNiaDetailsHeaderItemBindingImpl and takes the image view via findViewById(R.id.image). The expectation-question binding has no variables and takes only the view. The description binding takes the component and the view and shows the model's description text. I will not invent a separate header binding, because the existing one already fits this layout.

The screen needs more than the mapper. The training row's click variable now arrives as a Kotlin Function0, so that setter must convert it rather than cast it to NullaryFunction. The horizontal Epoxy model is built in code and has no layout resource, so it needs its own view type instead of calling getDefaultLayout, which throws. A test should disconnect the transport so the user counts as a guest, open Explore and tap "Core". It should then wait for the description "Short core sessions." and the video "Core in ten", and check that JaldaNiaDetailsFragment is the primary navigation fragment.